The arm-render procedures for the bracelet stones and the Faraon armor transformation are hard to read and maintain. Capability lookups are wrapped in casts they don't need, a renderer is held in an `Object` variable even though it is cast to `PlayerRenderer`, and nearby procedures use throwaway local names and unused imports. I'd like these cleaned up so the code says what it means. Rendering must not change: the same stones and bracelet textures, the same light and buffers, and the same fallback when the player-variables capability is missing.

In the stone-bracelet procedure, the renderer for the event's player comes from the `EntityRenderDispatcher`, is cast to `PlayerRenderer`, and is then stored in a variable declared as `Object`. The cast still runs, so a non-`PlayerRenderer` would still fail there. The declared type just throws away what the cast established. Each of the four stone checks (`Stone_Eye_Ra`, `Stone_Fire`, `Stone_Air`, `Stone_Water`) reads the capability, falls back to a fresh `LastFaraonModVariables.PlayerVariables` when it is absent, and then casts the result back to `PlayerVariables` before reading the flag. That outer cast adds a layer of parentheses to every condition and makes each one hard to scan.

The fix I want is mostly about types. I'll declare the renderer as `PlayerRenderer`, so the variable matches the cast it already holds. The cast itself stays, which keeps the failure behavior the same.

For the capability reads, I'll drop the outer cast and read the flag directly from the `orElse` result. That only compiles if `PLAYER_VARIABLES_CAPABILITY` is typed to `PlayerVariables`. Then `orElse` already returns that type, and the fallback argument is itself a `PlayerVariables`. I believe the capability is declared that way, but I still need to check its declaration in `LastFaraonModVariables` before relying on it. If it turns out to be untyped or wildcarded, the casts have to stay.

I considered factoring the repeated capability lookup into a single local read once at the top. The four blocks would read more cleanly that way. I'm holding back because it changes evaluation from four lookups to one, and each fallback currently builds its own fresh object. It is probably harmless, but it goes beyond a type cleanup.

The same pass applies to the sibling procedures. In the armor-transformation animation procedure, `dis` and `_pm` become `dispatcher` and `playerModel`. The raw-typed `_modl` alias of the same model goes away, and the comment that mentions it has to be updated. In Arms9, two `Minecraft.m_91087_()` locals collapse into one `mc`, since both come from the same accessor. `_10` becomes `renderEvent`, and redundant casts on the buffer source and packed light go. In Arms8, the misleadingly named `_renderer`, which is actually the event, becomes `renderEvent`, and the renderer and context get plain names. Both Arms files import `Attribute`, and I'll remove that import after confirming nothing in those files still uses it. Other transformation-arm procedures probably share these patterns and should get the same treatment for consistency.

Edge cases are about keeping behavior identical. The absent-capability path must still produce a fresh `PlayerVariables`, so the stones and bracelet still follow that class's defaults. The transformation-stage check must still treat non-living entities, or entities without the attribute, as stage 0. Stage 0 must still pick the plain texture, a stage above 0 the glow texture, and a negative stage neither. In the animation procedure, the model setup call has to stay ahead of the two `f_104203_` zeroing assignments, or the reset pose breaks. Renaming must not reorder those lines.

There is little here to unit-test, since this is client rendering. First, the project should compile cleanly without the removed casts and imports. Then a visual check in first person should cover each stone flag set alone, at transformation stage 0 and at a higher stage. It should confirm the plain or glow texture for each stone on the correct arm, plus the bracelet with and without the `Bracelet` flag. I'll also test a player whose capability is missing, to confirm the default fallback still renders as before.